The generated view-binding classes do not agree on which helper they call to find a child view by id. One binding calls ViewFinder.find, another calls ViewFinder.findChildView, and others go through ViewBindingHelper or ViewLookup. They all do the same job under different names, so reading, regenerating or later changing the lookup means tracking down several spellings.

I want every binding class, including the cart order item binding, to go through one shared lookup entry point under one name. Each binding should keep its current behaviour: the same fields get bound, and a missing child is reported the same way.

In the cart order item binding, each child follows the same pattern. It sets `id` to the resource id, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The comments say a wrong view type under an id fails with a ClassCastException rather than the missing-view message. Children held as a plain `View`, such as `highlight` and the two instruction overlays, are not cast at all. The lookups run in a fixed order ending at `veg_non_veg_icon`, and the `@NonNull` constructor parameters rely on every local being non-null once that last check passes.

The problem is naming, not logic. This file uses `find`, the rail item binding uses `ViewFinder.findChildView`, the previous-orders binding uses `ViewBindingHelper.findChildViewById`, and the image-left menu binding uses `ViewLookup.findChildViewById`. Four spellings for one operation make the generated classes look unrelated. Any change to how children are found would have to be made, or at least checked, in several places. I want everything to go through `ViewFinder.findChildViewById`, which is the name most of these already half-share.

I could leave `find` and `findChildView` as thin forwarders on `ViewFinder` and only fix the imports in the other files. That keeps the aliases alive, though, and the next generated file could pick any of them again. Moving every caller onto the single name is a mechanical change in each file and leaves one obvious entry point. Once I confirm across the whole project that nothing else calls the old names, they can be dropped. That search still has to be done, because further bindings are probably affected too.

What matters is that the replacement behaves exactly like what it replaces. `findChildViewById` has to search under `rootView` and return null, not throw, when no view carries the id. Otherwise the `missingId` path that names the first absent child would stop working. I still need to compare the old `find` with `findChildViewById` to confirm they search the same scope and return the same way. I am deliberately leaving the surrounding structure alone. The order of lookups, the assignment to `id` before each call, the casts, and the uncast plain `View` fields all stay as they are. That way the ClassCastException behaviour and the reported missing id do not change. The camelCase ids `tagsFlexBox` and `textTagsContainer` keep their spelling. In this file I keep passing the literal `R.id.x`, even though the image-left binding passes the `id` variable, because the two are equal at each call site.

The change also reaches beyond this file. The previous-orders and image-left bindings need their imports switched to `ViewFinder`, along with their calls. The rail item binding only needs its method name changed. This file already refers to `ViewFinder`, so I expect its import to stay. If `ViewBindingHelper` or `ViewLookup` end up with no callers, they become candidates for removal once a project-wide search confirms it.

A test should inflate the cart order item layout and check that `bind` fills every field. It should then remove one child, for example `dish_stepper`, and check that the failure names that id, which shows the first missing child is still reported. It should also put a view of the wrong type under a cast id and expect a ClassCastException. Running the same checks against the other converted bindings would show the unified lookup behaves the same way everywhere.